The response adapters in the teaser package are built against a private in-house execution and JSON layer. That layer includes app.execution.Adapter, Adapters, ReaderErrors and json.JsonReader/JsonWriter. The rest of the app uses the public Apollo Kotlin API, so these adapters cannot be plugged into an Apollo client as they are. ServiceAdapter3, the adapter for ServicePropertiesQuery data, should read and write exactly the same JSON as today, but through the Apollo API types and error reporting. Apollo's JSON readers and writers throw IOException, so that has to be handled too. Callers that look the adapter up by its conventional singleton name should also be able to find it.

ServiceAdapter3 parses the ServicePropertiesQuery Data, whose only field is a nullable "service" object. Inside it, ItemAdapter-style nested classes handle the Service2 item, its list of properties, and each property's optional customValue key/value pair. It currently depends on app.execution.Adapter, the Adapters factory methods nullable/obj/list, the lower-case adapter fields such as stringAdapter, nullableStringAdapter and anyAdapter, ReaderErrors.missingField, and json.JsonReader/JsonWriter. This set of types is what keeps the adapter from fitting the Apollo API that the sibling adapters are moving to.

I'm switching the imports to com.apollographql.apollo.api and its json subpackage. The factory calls become explicit wrappers. Adapters.nullable(Adapters.obj(X, false, 1, null)) turns into new NullableAdapter<>(new ObjectAdapter<>(X, false)), and Adapters.list(...) turns into new ListAdapter<>(...). I build the wrappers directly instead of looking for matching factory helpers. The trailing "1, null" arguments look like default-parameter plumbing, and constructing the wrappers is clearer from Java. The other adapters in this package take the same form, which keeps the package uniform. The built-in scalar adapters are referenced as Adapters.StringAdapter, NullableStringAdapter and AnyAdapter. missingField now comes from Assertions. The existing throw of KotlinNothingValueException after each missingField call stays in place, because missingField always throws and the throw only ends the branch for the compiler.

Apollo's JsonReader and JsonWriter methods declare IOException. Every fromJson, toJson and helper writer (writeService, writeItem, writeProperty, writeKeyValue) therefore needs throws IOException, or the class won't compile. The interface methods must also be named fromJson/toJson to match Apollo's Adapter. Here they already are, unlike in some sibling files that use read/write or short unclear names.

I'm also adding a public static INSTANCE that refers to the same object as instance. Code written against Apollo conventions probably expects INSTANCE, as TopicsAdapter2 gets the same alias. Keeping instance avoids breaking existing references.

The behaviour has to stay exactly the same. The top-level loop still stops at the first name that is not "service", and the last repeated key wins. On Service2, properties, id and __typename are still required. A property still requires __typename and user, while type and customValue may be absent. The user list still allows null entries, and so does the properties list. In CustomValue, a JSON null for "value" still counts as missing and fails, because value is checked against null. Writers keep their field order: properties, id, __typename; then __typename, type, user, customValue; then key, value. The shared nullable string adapter still serves both type and the user elements. One thing to verify is that ObjectAdapter's second argument means the same buffering flag that obj's did. Otherwise nested objects could be read differently.

Tests should round-trip a representative response through ServiceAdapter3 using Apollo's JSON reader and writer. They should also cover several cases: a missing "service" giving a null service, null entries inside properties and user, absent type/customValue producing nulls, and missing required fields raising Apollo's missing-field error. A further test should check that INSTANCE and instance are the same object. The @Override comments still mention app.execution.Adapter; they are harmless but could be cleaned up separately.